The comment-list fragment for a product fails after the system re-creates it, for example after a rotation or when the process is restored. It has no pro_id and no context, so it crashes or loads nothing. Also, when the comment request returns a failure state, the pull-to-refresh spinner never stops and the server's message is never shown. Both cases should recover, and the user should see the reason for the failure.

Today VpSimpleFragment2 has only a constructor that takes pro_id and a Context and stores them in fields, marked @SuppressLint("ValidFragment"). When the framework re-creates the fragment it needs a no-argument constructor, so restoration either fails or leaves pro_id and context null. I'll add an empty public constructor. I'll also have the existing constructor put pro_id into an arguments Bundle, which the system keeps. In onCreateView, if context is null, I take getActivity() and read "pro_id" back from getArguments(). A proper newInstance factory would be cleaner, but callers use the two-argument constructor, so keeping it avoids changes elsewhere. VpSimpleFragment gets the same treatment with its "info" argument.

In the response handler, only the success branch calls onRefreshComplete or shows a toast. It toasts "暂无数据" when there is no data. Any other state falls through, and the list stays in its refreshing state. I'll add an else branch that completes the refresh and toasts return_data. A missing key still throws JSONException, which is only logged. A test should re-create the fragment and check that it loads comments. A second test should return a failure state and check both that the spinner stops and that the toast text appears.